The home-page section file imports two different types under the same simple name, `Post`: the home-stream post and the continue-watching post. That makes every `Post` in the file ambiguous. The file also mixes the continue-watching row with the general item sections. The continue-watching section should live in its own source file. The remaining file should then refer to a single `Post` type. The section must look and behave exactly as it does today: same layout, same keys, same dismiss and focus handling.

Right now this file imports both `continueWatching.Post` and `homeStream.Post`. Only `CwItemSections` needs the continue-watching one, for its `items : List<Post>` parameter. Everything else, like `ItemSections`, deals in home-stream posts. Two imports with the same simple name leave `Post` ambiguous, and the code that needs the other type has no clean way to say which one it means. Aliasing one import or writing fully qualified names would work. But it would keep two unrelated post types tangled in one long file. Moving `CwItemSections` into its own file, in `com.lorrovik.tv30nama.ui.homePage`, lets that file import only the continue-watching `Post`, and this file keeps only the home-stream one.

I'm moving the function as it is, with no logic changes. It still opens its own `rememberCoroutineScope` and lays out a `Column` with `NamaTextIcon` and a spacer. Below that sits a reversed `LazyRow` keyed by `CwItemKey`, which hands each index to `CwItemSectionsItemContent`. The new file doesn't import `CwItemKey`, `CwItemSectionsItemContent` or `HomePageViewModel`. They probably already sit in that same package, but I need to confirm that, or the new file won't compile. Its own imports have to cover the Compose layout and lazy APIs, `NavController`, `NamaTextIcon` and `pxToDp`.

This file might still need some Compose imports only for the moved function. Removing the function could leave them unused, so I should look over the import block. Callers of `CwItemSections` need to resolve it from its new location. If they share the package, nothing changes for them. Otherwise they need an import. Since behaviour shouldn't change, a test or preview should show the continue-watching row is unchanged. Cards should stay in the same reversed order with the same padding. Dismissing a card should remove only that card, because each card's state stays tied to its post-id key.